On pull-to-refresh in the "my activities" room list, the old rows are cleared from the adapter's backing list, but the RecyclerView is never told. Until new rows arrive it can show stale or inconsistent items, or crash on an inconsistency. A refresh should cleanly reset the list view.

In both response handlers of RoomMyActivitiesItemViewModel, a refresh calls mRoomMyActivitiesItemAdapter.data.clear(). That mutates the backing list directly, with no adapter notification. The new rows are then appended with addData when response?.list is non-null. addData probably notifies only an insert range, positioned after the existing data. So the RecyclerView still thinks the old items exist. If the list is null, which the comment says adds nothing, the view keeps drawing rows that are no longer in the data. That can lead to stale display or an "inconsistency detected" crash on scroll.

I'll call notifyDataSetChanged right after the clear, in both places, so the view drops the old rows before addData inserts the new ones. I keep the existing clear-then-add flow rather than switching to a replace-style setter. That keeps the change small and leaves the load-more path untouched. A test should check that refreshing with a null or empty list leaves the adapter showing zero items, and that refreshing with rows shows exactly those rows.